The game time picker on the pilling card screen bounds its day and hour columns by the current year instead of real calendar limits. As a result it offers days and hours that do not exist. Users should only be able to pick valid days of the month and hours of the day.

In the setup of mGameTimeOp, the month range goes from the current 1-based month to the next one. The day range, however, uses calendar.get(Calendar.YEAR) as its upper bound, and so does the hour range. That is probably a copy-paste slip from the year line. The lower bounds, today's DAY_OF_MONTH and HOUR_OF_DAY, are fine. The upper bound of something like 2024 makes the picker list thousands of invalid days and hours. I'll cap days at 31 and hours at 23, since HOUR_OF_DAY is 0-based.

A fixed 31 still allows dates like the 31st in short months. Fixing that would need per-month limits that depend on how the picker works, and I'd want to check it before going further. For now the fix keeps the existing range API. The dateTemp restore path stays as it is. A test should open the picker and confirm that the day column ends at 31 and the hour column ends at 23.